Two operations still have no response adapters: the exam tryout list view's exam result, which holds only a nullable createdAtLocale string, and the community video job list from GetCommunityVideoV2JobsQuery. Each entry of that job list is read through a named fragment that yields a SimplyVacancy, whatever the concrete __typename is. The union/interface adapter only handles inline fragments that match the object's __typename, so this shape cannot be expressed today. Both queries need to parse correctly so these screens can load their data.

UnionAdapter reads the object's __typename first and fails if it is absent. It then walks its list of (type condition, adapter) pairs. Only pairs whose condition equals that __typename rewind the buffered reader and parse with their adapter. That suits inline fragments. A named fragment spread on the list field, though, applies to every concrete type. Its type is the field's own abstract type, which never equals a concrete __typename. So with today's equality check the SimplyVacancy part would never be read.

The smallest fix I can see is to let an empty type condition mean "always applies". I then widen the check to type.isEmpty() || type == typename. I could instead list every concrete typename the field can take, but that would repeat one adapter many times and break when the schema grows. A separate adapter just for named fragments would duplicate the __typename and rewind logic. An empty string can never be a real __typename, so it cannot clash with an inline fragment's condition. I also update the class comment so that named fragments are documented next to inline ones.

With that in place, the job-list adapter needs one pair: an empty condition mapped to app.community.JobAdapter2. The constructor can cast fragments[0] to a non-null SimplyVacancy because that fragment is always read. The serializer writes the typename and simplyVacancy back out. I import SimplyVacancy, and FullyVacancy too, though FullyVacancy is probably needed elsewhere and that still needs a look. The exam result is a plain FieldsAdapter over one nullable string. Tests should cover the following. A list item with any __typename comes back with simplyVacancy filled in. An inline fragment whose type does not match is still skipped. Exam results parse whether createdAtLocale is null or present. Both adapters should also round-trip through toJson.